The composable helpers in this package are written against the project's own look-alike types (Modifier2, ComposerScope, ComposableLambdaFactory, ComposerConstants, ObjectUtils) rather than the real Jetpack Compose runtime, UI and Kotlin runtime APIs. Because of this they do not line up with the library: callers holding an ordinary Compose Modifier cannot pass it in, and the skip check hands its arguments to shouldExecute in the wrong order. These helpers should use the standard Compose and Kotlin types and calls directly, so they interoperate with normal Compose code and keep the same skip, default and restart behaviour.

Today showViewModelContent builds a changed mask and then calls composer.shouldExecute with the bit-0 flag first and the "parameters changed" boolean second. It takes a Modifier2, uses composer.changedInt, wraps its content through ComposableLambdaFactory.create, reads the restart scope as a ComposerScope, compares remembered values against ComposerConstants.EMPTY, and reports a missing factory through ObjectUtils.throwUninitialized. The three modifierWith helpers also take and return Modifier2. None of these are the types the Compose runtime or the Kotlin runtime expose, so the file is tied to a parallel set of abstractions that no other Compose code knows about.

The fix is to move each call to its library counterpart. Modifier2 becomes androidx.compose.ui.Modifier. changedInt becomes the int overload of changed. The restart scope is a ScopeUpdateScope. The empty sentinel comes from Composer.Companion.getEmpty(). The uninitialized-property failure goes through Intrinsics.throwUninitializedPropertyAccessException. Content lambdas are made with ComposableLambdaKt.rememberComposableLambda, passing the key, true for tracking, the body, the composer and a changed value of 54. I am keeping the same keys (755926420 for the group and 1218778543 for the lambda), so slot identity does not shift.

shouldExecute is the subtle part. As I understand the runtime's signature, the parameters-changed boolean comes first and the flags int second, so I am swapping the arguments. The expressions themselves stay as they are: (changed & 1171) != 1170 for the boolean and changed & 1 for the flags. Reversing only the order keeps the meaning in the comments. The body is skipped only when both tracked arguments read unchanged and bit 0 is clear. I considered adding an adapter that keeps the old parameter order, but that would keep the parallel API alive, which is what I am trying to get rid of.

Some things I am leaving alone. The composer parameter in this file is still typed SlotComposer, and the remembered value in rememberFlagState is still held in a Platform local. I am only changing where the sentinel comes from. Whether those declarations line up with what the library returns needs a look before this compiles cleanly. The defaults path, the ChatScaffold.compose arguments (12582912, 122) and the ArgsInvoker restart block stay the same. The factory null check still throws, now with Intrinsics, and is still followed by throw null.

This has to happen everywhere at once, because the helpers call each other. ArComposables.CompatibilityModeDialog, ChannelsKt.ViewModelFromFactory and ContentWrapper, and ChatScreenKt.ChatScreen need the same import and type swaps. Each also needs its shouldExecute call reordered the same way, and its Modifier default switched to Modifier.Companion where one is set. Other files that still mention Modifier2 or the old helpers probably need the same treatment, and any leftover references have to be tracked down.

A test should pin down the skip decision: with i and function0 both unchanged and bit 0 clear, the masked value is 1170 and the body is skipped through skipToGroupEnd. Changing either argument, or setting bit 0, runs the body. It should also check that a null ViewModelFactories.factory on the defaults path raises an uninitialized-property exception naming "factory". Finally, on recomposition, the restart scope should re-invoke with the resolved modifier and view model. A compile check that an ordinary Modifier can be passed to modifierWithHandler and its siblings covers the interop goal.